The places test suite has drifted. CouponsTest reaches into OrderTest for its text-reading helper, so one test class depends on another. There are also unused imports and helpers. The shared helper should live where every places test can use it, and the leftovers should go.

Right now CouponsTest calls OrderTest.text to read the coupon label and the totals on the order and pay screens. That static helper sits inside OrderTest, a concrete test class, and only package visibility lets CouponsTest reach it. Both classes already extend PlacesCase, which holds the shared helpers such as rows, tapRow and returnTo. So text belongs there too. I'll move it into PlacesCase with the TextView import. CouponsTest can then call plain text(order, …) and text(pay, …). OrderTest loses its copy and its now-unused EditText and TextView imports.

While I'm in PlacesCase, I'll import R so book no longer spells out the fully qualified R.id. assertStarted probably has no callers left, but that needs a check before I drop it. Stray KeyEvent and List imports in the other places tests can go too. The assertions keep their values: "满100元可用", "¥579.0" and "¥579". The suite should compile and pass as before, with no test depending on another test class.